The generated platform classes all sit in one flat codegen package. That package is being split into themed subpackages: user, contract, world and definitions. Code that imports BnetTorrinoAccount, BnetTorrinoMembershipType, BnetDestinyAccountBrief and BnetDestinyCharacterBrief must point at the new locations so the app keeps compiling.

This navigation-drawer file imports four generated types straight from the flat codegen package. Those are BnetTorrinoAccount, BnetTorrinoMembershipType, BnetDestinyAccountBrief and BnetDestinyCharacterBrief. Once the generated sources are grouped under contracts subpackages, these imports no longer resolve. The new homes are contracts.user for the account, contracts.contract for the membership type enum, and contracts.world for the two brief types. The class bodies use simple names, so only the import statements need rewriting. Wildcard imports would hide the grouping and risk name clashes, so I am using explicit per-class imports, matching the other files.

The same rename has to go through every consumer: the login flow, the destiny utilities, the profile views, the adapters and the account loaders. Some classes keep their old location, for example BnetPlatformErrorCodes in the flat codegen package and BnetDatabaseWorld under codegen.database. I should leave those alone rather than blanket-replacing the prefix. No behaviour changes here. The check is a clean compile with no leftover references to the old flat paths for moved types.